The media folder picker can crash. It crashes when the adapter is given a null folder list, and it crashes when a folder has no cover item, because the row binding always reads that folder's cover. Also, the "all" row can keep a video overlay left over from a recycled row. The picker should tolerate missing data and show the "all" row without a stale video mask.

Right now `setFolders` stores whatever list it receives, so a null argument leaves `folders` null. The null check that follows guards only that one block, and other methods probably still index into the list. I'll store an empty list in place of null so every other method sees a valid list. In `getView`, `folder.getCover().getPath()` and `getType()` throw when a folder has no cover. I'll guard both reads, falling back to a null path and a type of 0. The rest of `getView` then has to cope with a null path, and whatever loads the thumbnail still needs a look to confirm it accepts null. I could instead filter out coverless folders up front, but that would hide folders from the list.

Rows are recycled, and the "all" branch sets visibility on the thumb, name and count views but never touches `videoMaskView`. So a mask shown for a video folder can stay visible when that view is reused for the "all" row. Hiding it there, before the early return, fixes that. Tests should cover `setFolders(null)` followed by `getCount`, binding a folder whose cover is null, and the "all" row rendered in a view that previously showed a video row.